GameProgress still types the current mission as the old mission.LevelData. LevelManager.currentMission now holds an app.core.StageConfig, so resetLives no longer compiles. The skin screens and GameController look up the saved, validated skin id through getValidSkin, which GameProgress lacks. Both need fixing so the game builds again.

Right now GameProgress imports mission.LevelData, and resetLives reads LevelManager.currentMission into a LevelData local. It then checks stageId against 1001 and looks at bossFight, and if both allow it, copies spawnCount into lives. The mission type has probably moved to app.core.StageConfig, so the local has to become that type, with the same null, 1001 and boss-fight guard. Whether StageConfig exposes stageId, bossFight and spawnCount under those names still needs a look. Any other LevelData use in this file would also need changing.

For the skin, callers ask for getValidSkin. I could rename getSavedSkin, but other callers probably still use that name. So I'll keep getSavedSkin and add getValidSkin as a thin alias that returns its result unchanged. Tests should confirm that resetLives leaves lives alone for a null mission, for stage 1001 and for a boss fight, and sets lives to spawnCount otherwise. They should also confirm that getValidSkin equals getSavedSkin.